When the app is opened from a web link on an Android 6.0+ device, the link's `type` and `id` are never read, so the app does not jump to the linked content. On those devices the link should be honoured just as it is on older ones. A link whose `type` or `id` is not a number currently crashes the splash screen; it should be ignored and the app should start normally. Leaving the splash screen early should also stop the delayed navigation from still running afterwards.

On Android 6.0 and above, the startup path under `isVersionM()` only calls `checkAndRequestPermissions()`, and the other branch does not run. The link handling in `startH5()` reads the incoming URI and stores `id` and `type` in `MyApp.otherId` and `MyApp.otherType`. It is probably reached only from the older-device branch, so those fields stay unset on M+. I will call `startH5()` on the M+ path too, before the permission request. Reading the URI needs no permission and should not wait on the permission dialog.

Inside `startH5()`, `Integer.parseInt` is applied to raw query parameters after only an emptiness check. A value like `abc` throws `NumberFormatException` on the splash screen. I will parse both values into locals first and assign the `MyApp` fields only if both parse. That way a bad `type` cannot leave `otherId` set while `otherType` is not. On failure I log the raw values and otherwise carry on.

The 3000 ms navigation runnable is posted on a fresh `new Handler()`, so it cannot be cancelled. If the user leaves the splash screen, it still runs `spUtil.isFirst()` and navigates from a destroyed activity. I will keep one `mHandler` field, post on it, and clear its callbacks in `onDestroy`. I still need to check whether other posts in the file should use the same handler.

Tests should cover four cases. A valid link on an M+ device sets both fields. A non-numeric `id` or `type` leaves both unchanged without crashing. Empty parameters change nothing. Destroying the activity before the delay ends means no navigation happens.